The media picker has no localized labels for its options: picking media, camera, video, files and provider. Its strings should be resource-backed entries in the shared strings holder, next to the options-screen labels, so the picker displays translated text consistently with the rest of the UI.

Right now the Strings class holds the options-screen labels as StringResource wrappers around R.string ids, plus the player control description as a plain int id. It has nothing for the media picker. Alongside this, the picker is moving away from pulling its MediaRepository out of the global Koin instance. That path fails with "KoinApplication has not been started" when f1.c_2.z is null. Instead it reads the repository from a composition local, LocalMediaRepository, and throws if none is provided. The picker's labels should likewise come from a shared, resource-backed place.

I'll add five constants built from the picker_* resource ids and wrap them in hg.c_2, the wrapper type the picker side probably expects, rather than StringResource. It's unclear whether the two types are interchangeable, so that needs a look before I unify them. The matching string resources have to exist in res/, and the class doc comment needs updating. A test should check that each constant maps to the intended R.string id.